When the server refuses a profile save, for example because the session has expired, the nickname editor acts as if the save worked: it closes and the user never learns that nothing changed. It should show "更新昵称失败", stay open, and leave the stored nickname untouched.

At present, updateUserInfo in UserManager calls onUpdateSuccess for any response body it gets back, without looking at it. The server's reply carries a "message" field, and anything other than "OK" means the save was rejected. The editor screen has no way to tell success from failure, so it finishes either way. getVerifyCode has the same blindness, and its onError does nothing, so a bad phone number never reaches the login screen. The fix is to parse the message in both places. "OK" leads to the success callback, any other value goes to onFailed with that message, and a JSON error goes to onFailed as well. getVerifyCode's onError should forward the error to onFailed too. The user-info fetch's JSON catch also needs to report failure instead of only printing the stack trace.

I would rather inspect the reply inside UserManager than in each activity, because the fetch path there already follows the "message equals OK" convention. I'm assuming ChangeNameActivity shows "更新昵称失败" and stays open when onFailed is called, but that needs checking. The test should expire the session by setting Constant.SESSION_KEY to a bad value, submit a new nickname, and wait for that toast. It should then assert that the editor is not finishing and that the server still holds the old nickname, "我". A companion login test should check that a short phone number surfaces "手机号格式不正确".